The input connection wrapper that turns Enter into the editor action is hard to read. It compares key codes against 66 and 160 and the key action against 0, and it masks imeOptions with 255. Comments exist only to explain what those numbers mean. A reader has to know Android's constant values by heart to check that the logic is right. The numbers should be replaced by the framework's named constants throughout, with behavior kept exactly as it is, so the code documents itself. The same cleanup is under way in other input and touch handling classes.

EventDispatcher5 wraps an InputConnection and branches on a byte `kind`. In commitText, for kinds 0 and 3, a committed "\n" is routed to the target's editorActionListener. The action code is computed as imeOptions and 255. In sendKeyEvent, kinds 0, 1 and 3 check for key code 66 or 160 together with action 0. Kinds 0 and 3 then call the listener with the masked imeOptions. Kind 1 invokes a Function0 and treats its Boolean result as "consumed". Every one of these numbers is a platform constant written out as a literal. That is why the comments have to say "Masking with 255 keeps only the editor action id bits" and "Enter key (66) or numpad Enter key (160)".

The plan is to use the framework names. 255 becomes EditorInfo.IME_MASK_ACTION, which is 0x000000ff and so the same value. 66 and 160 become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The key action 0 becomes KeyEvent.ACTION_DOWN. This needs an import of android.view.inputmethod.EditorInfo, and KeyEvent is already imported. Once the names carry the meaning, the explanatory comments lose their numeric asides. The comment about the mask goes away, and the remaining comments keep their content about flow: the key-up passes through, and a null event throws. I could pull the Enter check into a shared helper, since three branches repeat it. I'll hold off on that so the change stays purely a substitution and the existing order of conditions stays visible. Kind 1 tests action first and keycode second, and the other kinds do the reverse. Short-circuiting means the order doesn't change results, but I'd rather not touch it here.

The edge cases are about keeping semantics byte for byte. IME_MASK_ACTION must really equal 255, or flag bits such as IME_FLAG_NO_ENTER_ACTION would leak into the action id. The `event!!` stays as it is, so a null event still throws. The kind 0 commitText path still only consumes the newline when the listener returns true. Kind 3 still returns the listener's result directly. None of that logic moves. Because the constants are compile-time ints, the generated comparisons are the same.

Elsewhere the same sweep applies. EditorActionFilter gets IME_MASK_ACTION, IME_ACTION_UNSPECIFIED and IME_ACTION_NONE in place of 0xFF, 0 and 1. The touch helpers get the MotionEvent ACTION_* names and View.SCROLL_AXIS_HORIZONTAL. DefaultBrowserHandler uses Activity.RESULT_OK, and the file loader uses Log.DEBUG. Each file needs its own imports checked, for example that Activity is imported where RESULT_OK is used.

A test should pin down the behavior, not the spelling. Send KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER with ACTION_DOWN and ACTION_UP for kinds 0, 1 and 3. Check that the listener receives imeOptions with the flag bits stripped, for example IME_ACTION_DONE with IME_FLAG_NO_EXTRACT_UI set arrives as IME_ACTION_DONE. Check that up events and other key codes fall through to the wrapped connection. Also cover commitText("\n") with and without a listener.